The spin and scratch tests each keep their own private helper for reading the stored transactions, and the two versions differ: one returns the cursor, the other returns only a count. I'd like one shared way to query all transactions in the tests, so this duplication stops spreading as more screens are tested.

SpinTest has a private rows() that builds a TransactionDbHelper on the application context and returns getAllTransactions(). ScratchTest has storedRows(), which does the same but returns just the count. It also builds a helper inline from the activity at one spot. Both files import RuntimeEnvironment only for this. TestSupport already hosts shared helpers such as prefs(name), which uses the application context, so a static rows() there fits that pattern.

I'll return the Cursor, not a count. The scratch test reads the first row's columns, and getCount() is easy to call at the spot. Using the application context in place of the screen's should reach the same database, and the scratch test checks that. Both tests then import rows statically, drop their private copies, and drop the unused RuntimeEnvironment import. ScratchTest calls rows().getCount() where it called storedRows(). The existing assertions on row count and the "Scratch" label stay as they are.